The Javadoc comments on the journey tests begin with internal tags like "J10", "J10/J12" or "J14 errors". These labels point at a numbering that lives nowhere in the code, so a reader cannot tell what they mean. The comments should describe the scenario in plain words and drop the tag, so each test reads on its own. This holds across all the journey test classes, including the sell tests.

In SellTest each test's doc comment starts with a journey label: "J10 (the issue's example):", "J10:", "J10 errors:", "J10/J12 offline:". The sentences after the labels already say what the tests do: a sketch with two photos saved and published, a category chosen with the redirect dialog, an incomplete form refused, and a sketch kept locally when offline. The labels only point to an outside list that isn't in the repository. "The issue's example" points to a discussion a reader has no access to. So I strip the prefix and capitalise the first remaining word. Where the label marked a kind of case, I keep that word as the lead-in: "Errors:" and "Offline:". That way the distinction stays visible without the number.

I'm not renaming tests or touching their bodies. Only the comment text changes, so behaviour stays identical and no new test is needed. A compile and a run of the suite is enough to check. The same cleanup has to go through the sibling classes extending JobTest, such as ConversationsTest (J14), AccountTest (J5–J7, J15) and MyAlegratkaTest (J11/J12), so the style stays consistent. A final search for the "J" prefix in the test sources would probably catch any I miss.